The cart, order detail and order preview observers no longer line up with the current response and observer types. `LokiResponse` is used as a plain, non-generic type and the error observer base now takes a type argument. The observers must compile and keep their existing behaviour for each mode.

`ViewModelResponseObserver` currently extends `ResponseErrorObserver<LokiResponse<*>>`, and its `onNext` takes a `LokiResponse<*>`, which treats the response as generic. `LokiResponseObserver` extends `ResponseErrorObserver` with no type argument at all. The two observers disagree about both types, and with a non-generic `LokiResponse` and a generic base class, neither declaration fits. I am making the minimum type correction: drop the star projection so this observer is `ResponseErrorObserver<LokiResponse>` with `onNext(t: LokiResponse)`. The mode dispatch stays as it is: 0 for cart, 1 for order detail, anything else for order preview, with the pair order still differing per mode as the doc comment says.

`LokiResponseObserver` needs the matching fix. I could make it `ResponseErrorObserver<LokiResponse>` too. I'm giving it `<Any>` instead because its `onNext(data: Any)` already casts to `LokiResponse` itself, and that keeps its signature unchanged. Other subclasses and call sites that pass these observers to streams probably need the same type argument and still need a look. A test should check that each mode still posts the right pair ordering to the right view model.